The change-password test reaches the security centre with its own hand-written steps: it clicks the "me" tab, waits, then clicks the safe-centre row inside MyFragment. Navigation from the "me" tab should go through the common session navigation instead, so this test stays consistent with the others and breaks less easily.

Right now securityCentre clicks R.id.ll_my, runs the app for 800, and then uses Steps.clickIn on MyFragment with R.id.ll_safe_center. After that it runs for another 500, asserts that the current activity is a BindAccountActivity, and returns it. The two navigation steps copy logic that probably already lives in a shared helper on Session. Keeping a copy here also forces the test to import MyFragment only for this one step.

I'll replace the two steps with Session.fromMe(s.app, R.id.ll_safe_center, BindAccountActivity.class). It takes the row id and the expected activity class, so the helper can own the tab switch, the wait and the fragment lookup. I still need to check that fromMe exists with that signature and what it does when navigation fails. I'll keep the following run(500) and the instanceof assertion as they are, since they still confirm we landed on BindAccountActivity before the cast. Once this is done the MyFragment import is unused and can go. The password-change tests that call securityCentre should pass without any changes.